Several category fragments that page through apps in a grid keep their accumulated results in a field called featuredAppsList, even when they have nothing to do with featured apps. The most-used apps fragment is one of them, and its class comment refers to that name as well. This misleads anyone reading or debugging the paging code, because it suggests the list is shared with, or copied from, the featured section. Each fragment's accumulated list, and the comments that describe it, should be named for what the fragment actually shows. Behaviour must not change.

In this fragment, featuredAppsList is created in the constructor alongside appList. The same list object is passed to the PaginGridAdapter in onCreateView. In the post-execute handling, each non-empty page held in appList is appended to it. When it is non-empty, it is handed to adapter.setAppList before notifyDataSetChanged. Its total size decides whether the empty-results text is shown. So it is the list that gathers every page, while appList holds only the last one. The name is wrong for this class, which shows most-used apps. It was probably copied from a featured-apps fragment and never changed.

I'm renaming it to mostUsedAppsList and updating the class Javadoc and the inline comment that mention it. I'm making it a plain private-field rename and leaving the paging logic alone. The adapter still shares the same instance, and the gridView visibility checks and the empty-text check stay the same. Renaming the field and comments is the whole job here.

The same copied name appears in sibling fragments, so I'm fixing those consistently while I'm at it. NewlyAddedAppFragment gets newlyAddedAppsList, AllAppsFragment gets allAppsList, and FreeAppsFragment gets freeAppsList. Another MostUsedAppsFragment, the one built on GridRecyclerAdapter, also gets mostUsedAppsList. In that class the field is package-visible rather than private, so I should search the project for any outside references before renaming it. In the private cases the compiler will catch any reference I miss. Comments will not be checked, though, so I also need to search for leftover mentions of featuredAppsList in Javadoc and inline comments, including other files not covered here.

Since behaviour must not change, no new test logic is needed. If tests exist, they should still confirm that pages accumulate across scrolls in the adapter's list. They should also confirm that an empty first page shows the empty-results text, and that an empty later page stops paging without hiding earlier results. A build plus those existing checks is the right guard for this rename.